Tapping a choice option in a survey only works if the option's row is wired to a generic fragment callback object whose target happens to be the choice-question controller. Anything else makes the click crash on a cast. The choice question page is being reworked, so each option row should point straight at the question page it belongs to. Option clicks then reach that page with no indirection and no guessing about types.

Today `ChoiceViewHolder` holds a `FragmentCallbacks` in `fragment`. `onClick` does nothing until both `fragment` and `question` are set. It then casts `fragment.target` to `ChoiceQuestionController` and casts that controller's `host` to `SurveyHost`. In order, it calls `onReset`, calls `onAnswerSelected` with the controller's `data` as a `SurveyQuestion`, and hands the controller's `viewHolders` and the option to `answerRecorder`. The choice page is now `QuestionUiBuilder2`, and its `bindQuestion` sets `choice.fragment = this`. So the field has to be typed as that page. Keeping `FragmentCallbacks` and looking up `target` would add a hop and a cast that can only fail.

I'll change the field type and the local in `onClick`, and drop the `FragmentCallbacks` import. The call order stays the same, and so do the two null guards, so a click before binding still does nothing. The `SurveyHost` cast on `host` remains, so the comment should name only that cast. The stray `checkBox.isChecked()` call whose result is unused stays as it is.

A test should bind a page to a holder and click it. It should check that `onReset` comes before `onAnswerSelected` with the right question and option, and then that the recorder runs. It should also check that a holder with no page or no option ignores the click.